The template views in app.template.view2 no longer compile. They import ColorRes2, DimenRes2, DrawableRes2, LayoutIds and ViewIds from app.template, but those resource-constant classes now live in other packages. The imports need to point at the real homes so the module builds again.

This view imports ColorRes2, DimenRes2, DrawableRes2, LayoutIds and ViewIds from app.template. The constants have been spread across other packages. ColorRes2 and DimenRes2 are in app.res3, DrawableRes2 is in app.res5, LayoutIds is in app.view.ids, and ViewIds is in app.owner.resource. The sibling views in view2 are being fixed the same way, and some of them also move TemplateTheme from app.template.theme to app.template.view. This file already imports app.template.view.TemplateTheme, so I leave that one alone. I could add shim classes back under app.template to avoid editing imports, but that hides where the constants really live and splits the source of truth. Retargeting the imports is cleaner.

The file also builds layout parameters, so I add static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams to match the other view2 files. I should check that nothing local already defines those names. I should also check that the ViewIds in app.owner.resource has every id this view uses, because one of the new files takes ViewIds from app.res3 instead. A successful compile of the template module is the real test.